A share poster card whose page fails to load still appears as if it loaded, and the broken page can be captured as a poster image. When loading fails, the card should stay hidden and no poster should be produced from it.

Right now the completion path hides or closes the progress indicator. If cardview is bound, it then makes the card visible and sets isLoadFinished to true. onReceivedError sets isLoadFinished to false and hides the loading view, but the completion path probably still runs after an error. It then turns isLoadFinished back to true and reveals the card over the error page. Clearing isLoadFinished in the error callback cannot hold, because it depends on which callback runs last. So I want a separate isLoadError flag. The error callback sets it, and nothing in the completion path clears it. The reveal then needs both a bound cardview and no error.

If the fragment ever reloads or retries the same url, this flag would need resetting first. I still need to check whether any such path exists. A test should report an error and then a finished load. The card should stay hidden and getPosterBitmap should return null. A clean load should still reveal the card.